The factory shop distribution screen keeps casting `mPresenter` to `FactorieShopDistributionPresenter` wherever it reads the province or city lists. The activity already declares that presenter type through its base class, so these casts are noise that makes long lines hard to read. Other factory screens have the same redundant casts. The code should read cleanly, with no change to how the province and city filters or the shop lookup behave.

The activity extends `BaseActivity` with its presenter type as a generic argument. Yet it still wraps `mPresenter` in an explicit `FactorieShopDistributionPresenter` cast in three places: building the province list, filling `mCityAdapter` when a province row is tapped, and passing the selected province and city to `getFactorieFactoryList`. Other calls in the same class, such as `getFactorieFactoryList` itself, already use `mPresenter` directly. That is why I take the field to be typed by the generic parameter, which makes the cast a no-op. I still want to confirm in `BaseActivity` that `mPresenter` is declared as the type parameter and not as a raw base presenter, because the cast is only redundant if it is. I am dropping the casts rather than caching a typed local, because the field already has the right type and a local would only add another name.

The index logic must stay exactly as it is. Row 0 is "全国", so a province at position p maps to `getCityList().get(p - 1)`, and the `position - 1 >= 0` guard still decides between loading cities and the nationwide branch. The same cleanup applies to other screens that cast presenter getters or adapter `getData()` items their generics already type. Each of those needs a check that the declared element type really matches. Nothing at runtime should change. The checks worth pinning down are that the file compiles without the casts, and that tapping province row 3 still loads the cities at index 2 and then queries with that province and city name.